In TileScreen, the command labelled with the cancel string is held in a field named `detailCommand`, so the name says something different from what the user sees. Anyone reading the command handling can misread it. The field should be named for its real role, with no change in behaviour.

TileScreen builds three commands: `okCommand`, `backCommand` (labelled exit) and one labelled `UiStrings.cancel` that is named `detailCommand`. The constructor adds it, and the command handler returns 1 when it is chosen. Nothing about it relates to details. It is the cancel action, and the handler treats it as distinct from ok, which returns 2. The name is simply wrong, which makes the return-code logic harder to follow. Other screens have the same kind of naming problem: MapScreen's `infoCommand` and `routeCommand` are really add-buddy and delete-buddy.

The fix is to rename the field to `cancelCommand` and update its two uses, in `addCommand` and the identity check in the handler. I keep the label, the type `Command.SCREEN`, the priority 4 and the return value 1. Because the field is private, nothing outside the class refers to it. There is no behaviour to test beyond confirming that choosing cancel still returns 1 and ok still returns 2.